Calendar events created from an ad carry a date, a time and a timezone offset, but the saved event often lands at the wrong time. Offsets with minutes, such as +02:30, lose their minutes, and on a device whose timezone is in daylight saving time the event is off by an hour. The event should land on the exact moment the ad meant, whatever the device's timezone.

Right now CalendarParser reads the date with SimpleDateFormat instances in the device's default timezone. It then moves the date only by the hour field of the offset, using the factor that flips the '+' or '-' sign. Finally it adds calDate.timeZone.rawOffset to undo the local parsing. There are two causes here. First, the minutes of the offset are thrown away. Second, rawOffset excludes daylight saving, so local parsing followed by a raw-offset correction is off by the DST amount whenever the device zone observes it. Patching in DST with getOffset at that instant would pile another correction on top of a wrong starting point. It is cleaner to read the wall time as UTC from the start by setting the formats' timeZone to UTC. Then I subtract or add the full offset in minutes (hours times 60 plus minutes) and return calDate.time unchanged.

The offset itself is still read with directDate, which stays in the default zone. That is probably fine, because HOUR_OF_DAY and MINUTE are read back through caltime, but I should confirm that caltime uses the same zone. I should also check how callers treat a date that has no offset. A test should pin an offset with minutes, like +02:30, and run under a device zone in DST, asserting the exact resulting instant.